Paged lists built on a SnapHelper have no simple way to learn when the page they are snapped to changes. This file can only compute the snapped adapter position on demand, so every screen writes its own scroll listener and tracks the last page by hand. The goal is one reusable scroll listener with a single callback, fired when the snapped position changes. Callers choose whether it fires during scrolling or only once the list has come to rest.

Today this file holds a private helper that asks the SnapHelper for its snap view and returns that view's adapter position from the layout manager. It is a one-shot query, so nothing tells callers when the snapped page actually changes. I am adding a RecyclerView.OnScrollListener that takes the SnapHelper, a Behavior and an optional OnSnapPositionChangeListener, which probably already exists elsewhere. In NOTIFY_ON_SCROLL mode it checks on every onScrolled. In NOTIFY_ON_SCROLL_STATE_IDLE mode it checks only when onScrollStateChanged reports SCROLL_STATE_IDLE. Both behavior and the callback are vars, so callers can switch them after construction. The lookup call has to resolve to the existing position helper, and I still need to confirm that the name I call matches it.

The listener remembers the last position it reported and fires only when the position differs. Without that, it would fire on every scroll step. I skip NO_POSITION, which comes back when there is no layout manager or no snap view, for example on an empty list. Callers therefore never receive a meaningless page. The first real position is always reported, because the stored value starts at NO_POSITION. Positions are adapter positions, not data indexes, so looping adapters still have to map them. Tests should check four things: scrolling within one page yields a single callback, and idle mode ignores onScrolled entirely. NO_POSITION must never be forwarded, and a null callback must not crash.